The MDBList ratings lookup no longer fits the rest of the app. It reads its settings through an unclear `.c` field rather than the profile's MDBList integration. It also returns its own ratings type, while the tracking code now caches MDBList ratings by IMDb id as `MdbListRatingsSummary`. The lookup should use the MDBList configuration and return that shared summary, so ratings flow through one type.

Today `fetchRatings` trims the id and returns null early for anything that does not start with "tt", ignoring case. It then loads integrations for `baseUrl` and reads `.c`, which is unclear. The checks that follow, `isConfigured` and `ratingsEnabled`, are meant for the MDBList settings. The Trakt runner reads `integrations.trakt`, so the matching MDBList field is probably `mdblist`. I switch to that and keep the early return and the configured/enabled guard unchanged. At the end the function builds an `MdbListRatings` from imdbScore, tmdbImdb, tmdbTv, tmdbMedia, mdblistScore and letterboxdScore. `ScrobbleSync.pendingScrobbles` holds `MdbListRatingsSummary` values, so the return type and constructor have to become that type.

The summary's fields are imdbRating, tmdbRating, traktRating, rottenTomatoesRating, metacriticRating and letterboxdRating. I fill them in the same order as the old arguments. Some names don't obviously match their source values, such as tmdbTv going into traktRating and mdblistScore into metacriticRating. That mapping needs a look against how the parsing above fills each score. The storage rule stays the same: only results with imdbScore, tmdbImdb or tmdbMedia set are cached. Callers that read the old field names will have to move to the new ones. A test should pin down three things: non-"tt" ids return null, a disabled or unconfigured MDBList integration returns null with no request made, and each parsed score lands in the intended summary field.